The file library's search test only confirms that searching "连墙件" finds the published moment's folder and opens it. It never checks that results are grouped under their business type's name, that a group shows every matching folder, or that the group's 查看更多 link opens a full list of that type's folders. These paths can break without any test failing. The test should publish two matching moments under the same business type and pin down the group heading, both folders appearing in the group, and 查看更多 leading to a screen titled with that type that lists exactly those two folders.

Today searchFindsAPublishedMomentsFolder opens the library, taps layout_search, types "连墙件" into et_search_text, and clicks the existing "脚手架连墙件检查" folder to open ProjectFileList. Nothing checks how results are grouped by business type. I want two more folders that both match the query and share a type, so I publish "外架连墙件缺失" with c-1 and "连墙件安全交底" with c-2 through publishSupervision. I expect both to fall under 安全管理, probably via 安全检查 and 安全交底, and I still need to check that against the category fixture. Because both land in one group, the test can assert that the group holds every folder, which implies the search requests all of a group's folders (count -1) rather than a preview of one.

Results load asynchronously, so I wait with Forms.whenShown before taking the row for "外架连墙件缺失" in rv_content. From that row I assert that tv_item_search_file_title reads "安全管理" and that "连墙件安全交底" appears inside the same item. Then I tap tv_item_search_file_more, which should be visible once a group has two folders. I expect ProjectFileActivity to open with "安全管理" as its title, and on its first page I wait until the adapter holds exactly two items before finding both rows. Checking the exact count of 2 guards against results from other types leaking in.

Both new folders contain "连墙件", so they must not hide the original "脚手架连墙件检查" result, which the test still clicks afterwards from the search root. I keep that part unchanged so the old coverage stays. The class comment also needs to mention the grouped headings and the 查看更多 path.